The native support code builds JSON values in several places, and each place makes its own copies of the same pieces. Each spells out the json array type inline, hardcodes the "type" key and role strings, and keeps its own helper for looking through type references. The JSON-schema class also still has a public entry point described as "for tool parameters", even though tool schemas are built elsewhere. The aim is one shared definition of these building blocks, so every schema and message agrees on array types and keys. Generated schemas and their error messages must not change.

Today `TypeJsonSchema` is self-contained. It declares a private `TYPE` key and builds its maps with `new MapValueImpl<>(new BMapType(PredefinedTypes.TYPE_JSON, false))`. It builds arrays by hand: it wraps each item in a `ListInitialValueEntry.ExpressionEntry` and hands them to an `ArrayValueImpl` over `new BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6)`. It also carries a public `referred` that walks through `BTypeReferenceType` and `BIntersectionType` (effective type) for at most 32 steps and stops on null. The same array type expression appears again in `toolkit`, `tool` and `utils`, and `toolkit` even has its own private `jsonArray()` for it. The trailing `6` in that constructor is unclear to me, and copying it by hand in every file is exactly how one site could drift.

The root problem is duplication, not a wrong result. I want one owner for the json array type, the "type" key, json map creation and reference unwrapping, and every file should point at it. `utils` already has `jsonMap()` and `newArray(type, list)`, which `toolkit` uses. So in this class I route `jsonMap` to `utils.jsonMap()`, `jsonArray` to `utils.newArray` with the shared json array type, and every `schema.put(TYPE, …)` and `only.get(TYPE)` to the shared type-key constant. I delete the local `referred` and call `utils.referred` from both the enum-collapsing loop and `acceptsNil`. I still need to confirm that `utils.referred` behaves the same way: it must unwrap references and intersections, and it must return null for null input, because `acceptsNil` relies on that `t == null` check.

I considered leaving `TypeJsonSchema.referred` public and having `utils` delegate to it. But the schema class is the narrower one. The generic helpers belong in `utils`, where tool and agent code already reach for them, so the dependency should run from this class to `utils`.

I am also removing the public `schemaOf(Type)` overload. It swallowed `UnsupportedTypeException` and returned an empty map, and its Javadoc says it is "also used for tool parameters". Tool parameter schemas are assembled in `tool` and in the schema code in `utils`, so this overload is probably dead. Before deleting it I have to search for callers, because any remaining one would stop compiling. I will also correct the class comment so it only mentions structured answers for generate. The typedesc-based entry point keeps its current error text, "Cannot generate a JSON schema for the type '…'".

The edge case I care most about is the nilable single-member union. When the only non-nil schema has exactly one entry and its type value is a `BString`, the code replaces that value with a json array of the type name and "null". That array now comes from `utils.newArray`, so its element type must still be json and it must still be open-ended, or later serialization or type checks could fail. Arrays with a fixed size must keep emitting `minItems`. Enum sets built from finite members need the same check. Elsewhere, `toolkit`, `tool` and `utils` switch their `required`, `enum` and `anyOf` arrays to the shared array type, and `function_call_agent` drops its own role strings in favour of shared ones.

Tests should compare schemas before and after for the main shapes:
- a record with required and optional fields
- fixed and open arrays
- a tuple
- a map with a constrained value type
- a finite-type union that collapses to an enum
- a nilable simple type, which must give the "type" value as an array holding the type name and "null"

One test should also check that an unsupported type still returns the same error message, and another should cover a type reference to a read-only intersection so the unwrapping is exercised.